When the stored login token has expired and the server refuses to refresh it, the splash screen correctly sends the user to sign-in. But its own delayed navigation still fires once the 5-second splash passes, which can open a second screen on top of sign-in. After a refused refresh, the user should land on sign-in and nothing else should open.

The splash activity has two paths that can move the user forward. One is the token-refresh answer, which on a refusal routes to SignInActivity. The other is the timed hop that runs once the splash's 5 s are up. Today nothing stops the timed hop after the refresh refusal has already routed the user, so a second start can probably follow sign-in. The present test only checks the first started activity through its launch helper, so it never sees that second start. I want the refusal path to cancel or skip the pending delayed navigation. A guard that settles navigation only once is probably tidier than checking state inside the timer, but the splash code still needs a look to see where the pending runnable lives.

For the test, I build StartActivity directly after calling UserSession.clearSession(), so no leftover session masks the case. I wait until a start is queued and assert that it is SignInActivity. Then I idle the main looper past the splash window, six seconds, and assert that no further activity is started. I keep the check that the refresh request carried rf_token "test-rf-token".